App.onCreate installs its global error handler through ErrorHandling, Empty and UnaryFunction. These are unclear names that no longer fit the rest of the app, which now uses RxJava 3 and Kotlin function types. The application should register the same "drop every error" handler directly with RxJava 3's global hook, so that stray errors are still absorbed and startup builds against the current libraries.

Right now onCreate wraps ignoreError in a UnaryFunction<Throwable, Empty>. It then passes ErrorHandling.setErrorHandler a lambda that sends each value through forwardValue, which calls function.invoke on the raw UnaryFunction. ignoreError discards the throwable and returns Empty.INSTANCE, so nothing is logged or rethrown. The view models around this class now subscribe with RxJava 3 operators and take kotlin.jvm.functions.Function1 callbacks, so this file is the one still tied to the older types.

I'll keep the structure and swap the types: RxJavaPlugins.setErrorHandler for the hook, Function1<Throwable, Unit> for the wrapper, and Unit.INSTANCE as the return value. forwardValue keeps taking a raw Function1 and an Object. Since RxJava hands the consumer a Throwable, the unchecked invoke still reaches ignoreError correctly. I could pass a method reference straight to setErrorHandler, but keeping forwardValue keeps the behaviour identical.

The comment above the call still says Empty.INSTANCE and will need a look. A test should check that after onCreate, RxJavaPlugins.getErrorHandler() is set and RxJavaPlugins.onError with an exception returns without throwing.